The shared helper's activity-facing calls have grown inconsistent names across screens: the splash redirect, session start/stop, and screen start/stop go by several names. The Ohm's law calculator screen should use the helper's unified restart, lifecycle and screen-tracking names so that every screen calls it the same way.

In this calculator screen, when SplashActivity.launchState is 0, the code sends the user off through AppHelper.redirectToSplash, finishes, and returns before any view is bound. onStart calls startSession and then trackScreen with "Ohm's Calculator Page". onStop calls stopScreen and then endSession, and all of these sit inside try/catch. Other screens do the same work through restart, registerListener/unregisterListener, logEvent and endEvent. The helper is being given one naming scheme: restartApp, onActivityStart, onActivityStop and endScreen. So this screen has to switch to those names, or it stops compiling.

I am only renaming here. The launchState guard, the finish-and-return, the "Ohm's Calculator Page" string and the try/catch wrappers all stay exactly as they are. The order stays too: start the activity before tracking the screen, and end the screen before stopping the activity. The remaining callers of the old names in screens that are not part of this pass still need a look. A build of the whole project is the real check. A quick manual run should confirm the screen-start and screen-end tracking still pair up under the same label.